On the verify pickup screen, the selected tab's label does not show in the Montserrat font like the rest of the app. It falls back to a default system typeface. The selected tab should use the bundled Montserrat regular font so the tabs look consistent.

When a tab is selected, the loop in VerifyPickupFragment sets the label's typeface with Typeface.create("@montserrat_regular", Typeface.NORMAL). That overload takes a font family name, and "@montserrat_regular" looks like an XML resource reference, not a family the system knows. The call quietly returns a default typeface, so the selected label never gets the app font. Font resources in res/font have to be loaded through the resource system.

I'll load the font with ResourcesCompat.getFont(requireContext(), R.font.montserrat_regular). Then I'll pass that Typeface into the Typeface.create(Typeface, style) overload, keeping NORMAL as the style. ResourcesCompat works on older API levels, and getFont returns a nullable value. The create overload probably falls back to the default family when it gets null, so a missing font won't crash. The only other change is the new import. The text size and color code stays as it is. A UI test should check that the selected tab's TextView typeface matches the loaded Montserrat font, not the default.